The profile screen code is hard to follow because its names don't say what things are. The two permission states are called `camera` and `storage` here, and `firstState` and `secondState` in the upload click handler. The event callback is `onStateChange`, the scaffold state is passed around as `formState`, and comments describe a "form" that is really a read-only profile header. Rename these things so they match what they hold, without changing any behaviour.

Right now `ProfileScreen` creates two permission states named `camera` and `storage`. It wraps them and passes them to `UploadPlantOnClick`, which keeps them as `firstState` and `secondState`. That handler navigates to the upload screen only when both permissions are granted. Otherwise it asks for camera first and storage second. Reading it, you have to trace the constructor order to know which is which. I'll call them `cameraPermission` and `storagePermission` at both the call site and the fields, so the branching in `invoke` reads as plain intent. The `remember` keys change along with the names. The key set stays the same.

The local `onStateChange` only forwards a `PlantEditState` to `viewModel.handleEvent`, so `onEvent` is the honest name. It has to change in the same pass wherever it travels: the function reference handed to `PlantEditBoxContent`, that class's field, and the `PlantEditScreen.show` parameter. The same goes for `formState`. It is the scaffold state that `ProfileHeader` uses for its error and message effects, so it becomes `scaffoldState` all the way down to those effects. Inside `PlantEditBoxContent` I'll also rename the locals `scroller`, `options`, `boxSize` and `submitting` to `pagerState`, `nestedScrollConnection`, `maxHeight` and `loggingOut`. That last one fits because the screen passes `logout is UiState.Loading` in that slot. The doc comments that call the first column an "edit form" should describe the profile header instead.

Everything here is a rename. No argument order, composer group key or condition changes. A quick check that the screen still builds, renders the header, and runs the camera-then-storage request order in the upload click is enough. An existing test of that order, if there is one, should pass unchanged.